The quotes and proposals list misbehaves with incomplete quote data. Opening a server PDF for a quote with no PDF path hands the viewer the literal text "null" as its URL. A system cost that isn't a valid number throws and stops that row from filling in. A row for a quote with no customer type can show the previous quote's image, because recycled views keep their last image. Missing or malformed fields should instead give an empty URL, a zero amount and a blank image.

In the click handler, the server branch sets MyApplication.pdfUrl from quotations[position]?.pdfStr.toString(). The toString here is applied to a possibly null value, so a missing pdfStr becomes the four-character string "null", and PdfWebview probably tries to load that. I'll make the call safe with ?. and fall back to "" so the shared field holds an empty URL. I'll also update the comment, which currently documents the "null" text. The amount cell uses systemCost?.toDouble(), which throws NumberFormatException on text like "" or "N/A". The whole binding sits in a try/catch that only prints the error, so the rest of that row never gets set. toDoubleOrNull() keeps the existing ?:0.0 fallback working for unparsable values too, so currencyLocale receives 0.0 and the ".00" stripping still applies.

The image when block ends with an else that sets R.drawable.independent only when customerType is non-null. It leaves the ImageView alone when customerType is null. This is a recycled holder, so a stale drawable from an earlier binding survives. I'm adding an explicit setImageDrawable(null) branch rather than always falling back to independent, because the existing comment says a missing type means no image. Clearing the view keeps that intent and fixes the reuse problem. The comment changes to say the image is cleared.

Tests should pin a few things. A null pdfStr should give pdfUrl == "". A non-numeric systemCost should render the zero currency string and still fill the time cell. Binding a typed quote and then an untyped one into the same holder should leave the image empty. Other callers that read pdfUrl may need a look to see how they handle the empty string.